The activity base class that sets up dependency injection is hard to read and maintain. It extends and implements types with unclear short names, and it calls single-letter methods and fields, so nobody can tell what the component manager, the lifecycle hooks or the view-model holder actually do. Subclasses and sibling base activities have the same problem. I want this class written against the standard AppCompat and Hilt APIs, with the same behaviour as today. Injection should run once when the context becomes available. The saved-state extras should be attached on create and released on destroy.

Today `InjectingActivity` extends `k_2` and implements `pe.b_2`. Its constructor registers `new h.j_2(this, 2)` through `G(...)`. `j_2` is probably a small dispatcher that ends up calling `inject()`, because `inject()` is otherwise never triggered here. Component access goes through `r()`, which lazily builds an `ne.b_2` under double-checked locking. `onCreate` only acts when the application is a `pe.b_2`. In that case it reaches into `componentManager.f` and its `b`/`c` fields and hand-builds a `ViewModelProvider` with an `l2_2` factory. It pulls `.c` off an `ne.d_2` view model to get an `ne.i_2`, and fills its `a` field with `getDefaultViewModelCreationExtras()` when `a` is null. `onDestroy` sets `a` back to null.

The behaviour is reasonable. The problem is that none of these names say what they are, so the code can't be reviewed or safely edited. The intent is clear anyway. It is an AppCompat activity acting as a Hilt generated-component holder. It owns an `ActivityComponentManager` and a `SavedStateHandleHolder` whose extras live for the activity's lifetime. So I'll extend `AppCompatActivity` and implement `GeneratedComponentManager<Object>`. `r()` becomes `generatedComponent()`, and the constructor uses `addOnContextAvailableListener(context -> inject())` in place of the opaque `G`/`j_2` pair.

One choice is whether to keep the hand-rolled `ViewModelProvider` lookup with readable names or to drop it. I'd rather call `componentManager.getSavedStateHandleHolder()`. The manager already owns that lookup, and reproducing it invites drift. Likewise, the null check on `a` becomes `ref.isInvalid()`, the write becomes `setExtras(...)`, and the reset in `onDestroy` becomes `ref.clear()`. I still need to confirm that `isInvalid()` is true exactly when no extras are attached, so that the "only if none yet" rule holds. I'm keeping the double-checked locking on the volatile field in both `onCreate` and `generatedComponent()`, along with its explanatory comment, since the locking is correct and not the point of this work.

Edge cases stay as they are. If the application isn't a `GeneratedComponentManager`, `viewModelRef` stays null and `onDestroy` skips the clear. `inject()` is guarded by `injected`, so a listener firing more than once does no harm. `inject()` still casts the component to `ThemedActivityInjector` and sets `libraryViewModel` on the `ThemedActivity`.

Callers of the old names break. `InjectableBaseActivity` calls `r()` and registers `j_2` with modes 1 and 3. It needs `generatedComponent()` and the same context-available listener for both branches, while still clearing `injected2` for modes other than 1. Other subclasses and helpers that reference `r()`, `G` or the short types probably need the same treatment.

Tests should pin down four things:
- `inject()` runs exactly once after the context is available and populates `libraryViewModel`.
- `generatedComponent()` returns the same component across calls.
- With a Hilt application, `onCreate` attaches extras only when the holder is invalid, and `onDestroy` clears them.
- With a plain application, `viewModelRef` remains null and destroy does not touch it.